The favourite ("okini") marks are raw strings: "1" for add, "0" for remove and "2" for leave-as-is. They are scattered across the DB helper, the thread and board favourite classes and the app class. That makes the meaning easy to misread and easy to mistype. I want one named set of values used everywhere, plus some small redundant code tidied away.

Today DatOkiniHelper compares okiniMark against the literal "2". That value means okiniF is left untouched on update and left unset on insert. Callers pass "1" or "0" by hand. Souko's queries filter on okiniF = "1". Nothing ties these together, so a typo in any one place silently breaks favourites. I'll put named constants on Ch2Dat (OKINI_ADD, OKINI_DEL, OKINI_KEEP) and switch every AddDat/AddIta call, both keep-checks and both F20_OKINI queries to them. The string values stay as they are, so rows already stored keep matching. An enum would read better, but the column holds text and the queries bind strings, so plain String constants avoid conversions. I still need to check for any other literal "0"/"1"/"2" marks outside these files.

While here, I'll drop the pointless bRetVal in InsertKushiro. Its final return always yields true, with the same semantics. I'll also simplify getItemF40, drop the redundant Ch2Ita casts and reuse the already-cast ss/tt in the comparator. A test should confirm that OKINI_KEEP leaves okiniF unchanged on update and that the favourites query still finds OKINI_ADD rows.